The profile screen does not read or build cleanly against the Google Mobile Ads SDK. Its banner setup calls the request builder and ad size through unclear one-letter members (a `b(...)` and `a()` chain, `AdSize.a`). Its error handlers pass exceptions to an unclear `a_2.a`. Its permission failures use a three-argument `AppUtils.showMessage` that no longer fits the helper naming the other activities use. The screen should use the SDK's documented request, test-device and banner-size calls, print caught exceptions in a readable way, and show its short notices the same way the other screens do. Behaviour should not change.

Right now the profile screen builds one `AdRequest` for both AdMob banners with `new AdRequest.Builder().b(devise_test_id).a()`. It gives each of `admobBannerTop` and `admobBannerBottom` the size `AdSize.a`. Every catch block, in the camera-permission path, the camera and gallery result handling and the final save-and-finish block, hands the exception to `a_2.a`. That comes from an import whose package name, `com.google.a.a.a.a.a`, is unclear. None of these names say what they do, and they do not match the public SDK surface. The neighbouring screens are being moved onto `addTestDevice`, `build`, `AdSize.BANNER` and `loadAd`, and this one needs the same treatment.

The mapping follows from how the calls are used. The builder method that takes the test device id string becomes `addTestDevice`. The final no-argument call that yields the request becomes `build()`. The size constant is the standard banner, `AdSize.BANNER`. For exceptions I use `ThrowableExtension.printStackTrace(e)` from the desugar runtime, the same choice the other activities make. Calling `e.printStackTrace()` directly is also plausible. But keeping every screen on one helper keeps the catch blocks uniform and keeps the desugar support for suppressed exceptions on older API levels, so I follow the others.

The two toasts in the camera-permission path use `AppUtils.showMessage(context, text, 3)`. In the sibling screens, three-argument calls of that shape now go to `AppUtils.showToast`, and `showMessage` is used with just a context and a text. So I switch both calls here to `showToast` and keep the same strings and the same `3` argument. I should still check what that third argument means in `AppUtils` to make sure it carries over unchanged.

Behaviour should stay the same. The shared request, the two banners with the same unit id from `mApp.getAdmobBanner()`, and the containers `rel_impression_add1` and `rel_impression_add2` all keep their roles. In the camera branch, the separate `FileNotFoundException` and `IOException` catches stay as they are. `photoPath` is still set whether or not the write succeeds. The only change in those catches is how the stack trace is printed. I don't want to reorder or merge handlers as part of a renaming pass. Other files still call the old helpers or the old package, so they probably need the same sweep. Once everything is moved over I should search for any remaining `a_2` or `com.google.a.a` references.

For tests, compilation against the real SDK is the main check. Beyond that, an instrumented check on the AdMob path should confirm that both banner views are added to their containers with `AdSize.BANNER` and the configured unit id. A check that forces a permission failure should confirm the "Camera Permission error 1" and "Camera Permission error 2" toasts still appear. A camera result whose file write fails should still end with `photoPath` set and no crash.